The BelteTia manager still uses the old vehicle and session APIs: the duty-package motion enum, getter-style calls on UserData and the special-driving use case, the old ELD data reading methods, and the old duty-event logging call. The shared state object, the ELD data use case and the driver model have all moved on, so the manager no longer compiles against them. It also never publishes the engine state it receives, so anything reading engine or power state from the shared app state sees only the initial value. The manager should build against the current APIs, behave as before, and keep the shared motion and engine state current.

Today the manager tracks motion with `Availability` from the duty package, using `IN_MOTION`, `IDLE` and `NA`, and writes the same values into `AppState.vehicleState`. The shared `AppState` in `app.state2` now declares `vehicleState` as a `MotionState` from `vehicle2`, and next to it a `powerState` of type `PowerState`, with `engineState` as a read-only view of `powerState`. So the assignments here no longer type-check, and the motion repository probably expects the new type too. The mapping is direct: `IN_MOTION` becomes `MotionState.InMotion`, `IDLE` becomes `MotionState.MotionStop`, and `NA` becomes `MotionState.Na`. I switch the private `vehicleState` field, the early-return checks in the speed handler, the repository calls and the `invalidate()` reset together. If one of them were missed, the "already moving" and "already idle" short-circuits would compare against the wrong type and fail to compile.

The other breakages come from the API changing from getters to properties. `UserData.getCurrentDutyEventType()` becomes `UserData.currentDutyEventType`, `getDriver()` becomes `driver`, and the special-driving use case exposes `eldEventType` as a property. The driver check in `resetYardMovesOnSpeed` becomes `UserData.driver.isEld()`, still using the imported `isEld` but as an extension. On the ELD data use case, `getEngineHoursData`/`getOdometerData` become `getEngineHoursReading`/`getOdometerReading`, and the stale check through `isStale(app.timeUseCase)` stays as it is. The duty logging call becomes `logEldEventUseCase.logEvent`. The throttling around it is unchanged: it fires only when no attempt has been stamped yet or at least `RESET_INTERVAL_MS` has passed, and it returns `now`. I keep these as renames only, so the yard-moves threshold of 20, the ELDM-700 skip, and the 30000 ms throttle on the suspicious-speed log all behave as before.

In the connected watcher, the speed value it reads is probably a `Double` now, like `AppState.speed`, while `onSpeedUpdate` and everything under it take a `Float`. I convert once at the call with `toFloat()` and leave the downstream handlers on `Float`. That is narrower than retyping the whole motion path and does not change the threshold comparisons. The `speed > 0F` guard compares a numeric value against a float literal, so it should still hold, but I want to confirm it compiles with whatever type `speed` ends up being.

The behaviour I add is one line. At the end of the engine-state handler, after the calculated state is settled and logged, I set `AppState.powerState` so that `AppState.engineState` reflects what the device reported. I have to be precise here. The value I assign is the incoming `engineState` parameter, the one the log calls "real", not `this.engineState`, the "calculated" one. Those can differ, and whoever reads `AppState.engineState` should be checked to see which one they expect.

The import for `AppState` now has to point explicitly at `app.state2`, and the `Availability` import goes away. Other callers of the old getters, such as the base activity, the malfunction recorder and session code, are being moved in the same sweep. Beyond that I still need to check that the motion repository's `setMotionState` signature has changed to `MotionState` and that no code elsewhere still compares `AppState.vehicleState` to `Availability`.

For tests, I want to pin down a few things. A speed sample at or above the driving threshold should set `MotionState.InMotion` on both the repository and `AppState`. Sustained slow samples, once idle long enough, should move to `MotionStop`. `invalidate()` should reset the repository to `Na`. An engine-state callback should leave `AppState.engineState` equal to the reported value. An ELD driver in yard moves at 20 or more should trigger the reset, and a non-ELD driver should not.